Concurrent calls to add on BufferingTraceCollector can lose or misplace traces. When one thread swaps in a fresh buffer and streams the old one, another thread can still append to the old buffer. Traces should be buffered and streamed reliably under concurrent callers.

Right now add serializes the trace with gson, reads the current buffer from the accumulated reference, and checks whether tBuf.readableBytes() exceeds availableInBuf. If it does, it calls compareAndSet to swap in a new Unpooled.buffer(). Only the winner streams the old buffer. The comment says a thread that loses the race counts it and appends to whichever buffer is current. But the read of buf, the size check, the swap and the write are separate steps. A thread can grab buf just before another thread swaps and streams it, and then write into a buffer that is already being streamed or thrown away. The compareAndSet guards only the swap, not the whole read-check-append sequence.

The simplest fix is to make add synchronized, so the whole sequence runs as one unit per collector instance. I prefer that to a finer lock-free redesign around the AtomicReference. The throughput cost is probably fine for trace buffering. With the lock in place the compareAndSet should always succeed, so the sentence about losing threads no longer describes anything real and I drop it from the comment. I still need to check whether anything else, such as a flush or close path, touches accumulated without the same lock. A test should have many threads call add at once near the buffer limit, then check that every trace appears exactly once in what gets streamed.